On the catalog home, a placed order's slide should be a proper order card: its status chip, its auto-order chip, and its delivery or pickup day worded as "Сегодня", "Завтра" or "Ожидается …". Tapping the card should open the order, which for an auto-order means the auto-order details. Today the order card does not fit the app it lives in. It refers to imports, model field names and helpers that the checkout models and utilities do not provide, so the slide cannot show it. The card and its preview mock need to work against the real models and theme.

The OrderCard composable and its preview data were written against names the project does not have. The imports pull OrderStatusChip from app.order.status, mockProducts from the bonuses package, StableList and DateTime from app.utils. The mockOrder constructor uses orderId, Delivery(name, pickupDetails, courierDetails), Terminal(terminalId), Address(lon, fullAddress) and Payment.ALL. The card body reads terminal.terminalId and wraps productImages.items. The checkout models name these differently: Delivery's parameters are typePickup and typeCourier, next to orderKind, and the other names follow the same pattern. The root cause is a naming mismatch, not a logic error. It stops the card from building, so the order slide can never show it.

I can fix each mismatch in one of two places, and the code points to both. Constructor arguments have to use the real parameter names, because a named argument cannot be aliased. So mockOrder gets id, orderKind, typePickup, typeCourier, Terminal's id, Address's lng and street. Reads in the body are a different case, and I would rather not churn it. The body keeps reading delivery.pickupDetails and courierDetails, and Delivery gains read-only getters under those names. showOrderDelivery switches to them as well, so both order views read one vocabulary. For free functions and values I use import aliases. showStatus is imported as OrderStatusChip, placeholderProducts as mockProducts, and LocalDate.now as DateTime. The calls in the body then stay as written. StableList simply comes from app.common. The small remaining reads I fix at the call site: terminal.id for the address annotation, and StableList(productImages) because productImages is already the list.

The body needs more support than the imports. formatDate, formatMonth, formatTime and isToday in app.utils.date become thin wrappers over app.dates. orderChipStatus(order) and statusText(order, date) become top-level functions over the existing UpcomingOrder extensions. statusText now switches on orderType, with EXPRESS shown without a date, instead of a numeric delivery type id. The theme needs colors.text.link, colors.border.secondary and the chip background colours. A clickable-text builder helper is also needed. These are all adapters, so the on-screen wording stays with the code that already produces it.

There are some edge cases. The mock passes recipient by position as a bare null, which only works while the parameter order matches. Naming it recipient removes that dependence. payment becomes null, since Payment.ALL is not available as written. The header comment says the mock is meant to reach the pay button branch, so I still need to check whether that branch depends on payment or only on the WAITING_PAYMENT status. DeliveryDate now takes a LocalDate, and DateTime() resolves to today. The address text still comes from terminal.address.fullAddress, and I need to confirm Address exposes that as a property now that the constructor field is street.

The end-to-end test on the stub backend should pin the behaviour down. After placing a pickup order with auto-order on, I find the clickable node whose subtree contains "Автозаказ". Its texts must include "Создан" and a day wording: "Сегодня", "Завтра" or something starting with "Ожидается ". Invoking its click must open AutoOrderFragment with navigation arguments, showing "Остановить автозаказ". That replaces tapping the order number, so the test no longer needs orderNumber from placePickupOrder.